Agenda entries show wrong times for events in the afternoon or at noon. The feed stores times on a 24-hour clock, but the agenda reads them as 12-hour values. Agenda times should match the event's real start and end.

The agenda parses each event's StartDate and EndDate with the pattern "yyyy-MM-dd'T'hh:mm:ss". It then formats them as "EEE h:mm" and "h:mm a". The data is stored in 24-hour form, like "2012-07-14T05:30:00". The hh field is the 12-hour clock and no AM/PM marker is present, so a value like "T12:30:00" probably reads as half past midnight. Hours above 12 don't fit the pattern as intended either, so the agenda range can come out wrong. The fix is the 24-hour HH field. The output formats stay as they are. The morning example in the comment still holds.

The same mistake appears in the event detail screen and the events list. The map screen builds dates with new Date(String). I'm changing those to the same HH pattern so every screen shows the same time. A test should pin down a noon or afternoon event, for example a 13:00 start, and check that it renders as 1:00 PM rather than being dropped or shifted.